When the editor opens, dragging the resize handle on the starting text box does not make the box any bigger. The handle should enlarge the starting text box, as users expect. A test should guard against this behaviour breaking again.

When the editor builds its starting text, it calls setParentSize on the AutofitTextRel with mainLayout.getWidth() and mainLayout.getHeight(). At that moment the layout has probably not been measured yet, so both values are likely zero. Resize logic that clamps against the parent size would then have no room to grow the box. I'll pass screenWidth and screenHeight instead, since these are already known when the box is created. I'm not deferring the call until after layout, because that would add a callback to a step that otherwise runs in straight order. It still needs a look whether other code paths that add text boxes read mainLayout sizes the same way.

The test opens the editor and takes child 0 of the canvas as the starting text. It records the text's width, then sends ACTION_DOWN at (0,0), ACTION_MOVE to (20,20) and ACTION_UP to resizeButton. After settle() it asserts that the width has grown. This pins down that a small drag on the handle actually enlarges the box.